On the credit-term repayments screen, typing an order number and tapping the 搜索 button does not search for what was typed. Only the keyboard's search action picks up the current text. The button sends whatever order number was last used. Both ways of searching should filter the list to the typed order, so the on-screen button behaves as users expect.

Today `mOrderName` is set from `et_search` only inside the editor-action listener for `IME_ACTION_SEARCH`. The `tv_search` click handler just calls `initSearch()`, so it queries with a stale value. The existing comment even describes this. The fix is for the click handler to read `et_search.text` into `mOrderName` before searching, as the keyboard path does, and to update that comment. Moving the read into `initSearch()` itself would also work. I'm not sure what other callers of `initSearch()` expect, though, so I keep the read at the two user-triggered entry points.

The `onSuccess` branch also looks inverted. When the parsed `mCurtainRepayInfo` is null it calls `initCurtain()`, which probably needs the data. When the data is present it calls `setData` on the lateinit `mCurtainRepayAdapter`, which would fail if the adapter has not been built yet. I'll make a null result simply return. A non-null result should build the list via `initCurtain()` when the adapter isn't initialized, and otherwise update it. A test should load the two repayments, type "T202611150003", tap `tv_search`, and expect exactly one row containing that order.